The coroutine continuation classes, SuspendInvokeContinuation among them, extend an unclear base type `dp2` and override methods named `e`, `o` and `q`. This makes the state machines hard to read and hard to match against the standard Kotlin coroutine contract. They should read as ordinary suspend lambdas, with their usual invoke, create and invokeSuspend entry points, and keep their behaviour exactly as it is.

Right now SuspendInvokeContinuation extends `dp2(2, completion)`. Its `e(p1, p2)` casts p2 to a Continuation and p1 to a CoroutineScope, builds a fresh instance through `o`, then runs it by calling `q(Unit)`. `o` picks variant 0 or 1, and `q` is the label-driven body that checks `v30.COROUTINE_SUSPENDED`. I plan to rebase the class on SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?> directly. Then I rename `e`, `o` and `q` to invoke, create and invokeSuspend, and the internal calls follow. I am doing a rename, not a wrapper that delegates the old names to the new ones, because a wrapper would keep the unclear names alive.

Since this overrides members the compiler may treat as synthesised, I add a file-level Suppress for ACCIDENTAL_OVERRIDE, the same as in the sibling continuation classes that change alongside this one. The variant mapping in create has to stay exactly as it is: 0 stays 0, and every other value becomes 1. A test should pin down that invoke still returns the invokeSuspend result and that both variants build correctly.